The used-coupons screen crashes when the server sends a body that is not valid JSON, such as an HTML error page or a truncated reply, for the coupon list or the coupon store request. The fragment should treat such a response like any other failed load and stay open.

In CouponUsedFragment, both response handlers, the one for AccountCouponListModel and the one for CouponStoreModel, read the body with `response.body().string()` and pass it to `new Gson().fromJson`. They catch only IOException. Gson signals bad input with JsonParseException (JsonSyntaxException is a subclass). That is unchecked, so it is not caught, escapes the callback and probably takes down the app. When the read fails with IOException, resultModel is already left null, and the later code probably handles that null. A JSON parse failure should go down the same path.

The narrowest fix adds JsonParseException to the existing catch as a multi-catch. The rest of the flow stays as it is, including the null resultModel and the check on activity. Catching RuntimeException instead would hide real bugs in this code. I still need to confirm that each handler's later code copes with a null resultModel. A test should feed each callback a body that is not JSON, then check that nothing is thrown and the fragment shows its normal failure state.